The hidden messenger chat has a camera button that should show the live back camera behind the conversation and hide it again when pressed a second time. Today the only test for that button checks that it asks for the camera permission, because the camera could never start in the Robolectric tests. I want a test that covers the real flow: the preview appears with the chat background hidden, then disappears with the background restored. Reopening the module after the tutorial must also keep working now that notification-listener access no longer carries over from one test to the next.

The test class presses `Ids.btnCamera` only to assert that `Manifest.permission.CAMERA` is requested. Beyond that, CameraX has no camera device under Robolectric, so the preview path has no test. The shared camera helper now registers a back camera, with the characteristics CameraX reads, in Robolectric's `CameraManager` and grants the permission. That lets the chat test call `TestCamera.install()` and exercise the real path. CameraX's provider outlives the test's application, so I wrap the body in try/finally and call `TestCamera.shutdown()`. Otherwise the next test inherits a live provider.

I bind `HmFragmentChatBinding` to the current `ChatFragment`'s view so the checks use the layout's own fields. After the first click, binding the camera is asynchronous, so I `await` until `cameraPreview.isShown`. I then assert that it holds a `SurfaceView` child, which shows a real preview surface and not just a visible empty container, and that `background` is `View.GONE`. After the second click I assert right away that the preview is `GONE` and the background is `VISIBLE`. I expect hiding to be synchronous, but that still needs a look. The chat probably binds only preview and photo capture, not video, which avoids the missing encoder that keeps the general camera screen's test on the refused permission.

Separately, the test support now clears `NotificationManagerCompat`'s cached enabled listeners for each test, so stale grants no longer leak between tests. The tutorial test reopens the module with `open()` after the first run. That second start probably depends on listener access, which was previously only inherited from the cache. So I call `grantAccess()` before reopening, and the assertion that it lands on `hmHomeFragment` then rests on state the test sets up itself.